The appliance-selection grid adapter is hard to read because of terse names. The constructor parameter is called sceneSelect even though it is the SelectAppliance screen, and the view holder and device are the single letters h and d. Please rename these to descriptive names so the code reads clearly. The grid's behaviour must stay exactly the same: same layout, icons, labels and view recycling.

SelectApplianceGridAdapter keeps a SelectAppliance and builds grid cells in provideView. When there is no cell to recycle, it inflates app_scene_select_appliance_item and fills an ApplianceHolder with the ico and name views, then stores the holder as the tag. Otherwise it reads the holder back from the tag. It then takes the device at the given position and, if that device is non-null, sets the icon from ViewUtil.getDeviceIconRes(getCount()) and the text from getLabel(). The names hide this. "sceneSelect" suggests another type, and h and d make the body harder to follow than it needs to be.

I am only renaming. The constructor parameter becomes appliance and is assigned through this.appliance, because it now shadows the field. h becomes holder and d becomes device. I am leaving the logic as it is, including the comment that a null device leaves the recycled cell's old icon and name in place, and the getCount-based icon lookup. The listener's callback parameters are being renamed to status and info in the same spirit. Nothing outside this class depends on local variable or parameter names. The one point to check is the shadowing: every field use inside the constructor must go through this, and in provideView, "appliance" must still mean the field. A test only needs to pin down that cells still get the same icon resource and label for each position, both for a freshly inflated cell and for a recycled one.